The parameter names in SuspendActionLambda2 are unhelpful. Both constructors take generic names like obj and obj2, and invoke takes subtype and obj, even though it treats the first as a CoroutineScope and the second as a Continuation. Anyone reading or debugging the class has to trace assignments and casts to learn what each parameter means. The parameters should be named for their roles: the subject and argument that the constructors store, and the scope and completion that invoke passes on. Behaviour, signatures and callers must stay exactly as they are.

There are two constructors. The four-argument one takes two plain Objects plus a Continuation and a caseIndex. It stores the first Object in the mutable subject field and the second in the final argument field. The three-argument one stores its single Object in argument and leaves subject null; its doc comment says create fills subject with the receiver for the indexes that use this constructor. The invoke override takes two Objects. For each supported caseIndex, which are 3, 6 through 22, and 26 through 28, it casts the first to CoroutineScope and the second to Continuation. It passes both to create, casts the result back to SuspendActionLambda2, and calls invokeSuspend with Unit.INSTANCE. Any other index throws an IllegalStateException with the message "unbuilt kind " followed by the index.

The trouble is purely about names. The constructor parameters are called obj and obj2, so the reader has to look at the assignments to see which becomes subject and which becomes argument. In invoke the first parameter is called subtype. It is unclear what that name was meant to convey, and it actively misleads, because the value is used as a coroutine scope. The second is just obj, though it is the completion continuation handed to create. I want each name to match its role: subject and argument in the constructors, scope and completion in invoke. That is also how Function2 invocations on a suspend lambda are usually read.

Naming the constructor parameters the same as the fields means they shadow the fields. The existing assignments already go through this.subject and this.argument, so with the new names they still write to the fields and do not assign a parameter to itself. I need to keep the explicit this qualifier on every assignment, including the single one in the three-argument constructor. Since argument is final, a mistaken self-assignment there would also make the compiler complain that the field is never initialised. That gives a useful safety net, but I would rather not rely on it.

The body of invoke clearly invites a bigger cleanup. Every case is identical apart from the local variable names, so the switch could collapse into a single range check followed by one create and invokeSuspend call. I am deliberately not doing that here. It would change which indexes reach the exception and would mix a structural change into what should be a review-at-a-glance rename. The local names create4, unit4 and so on stay as they are for the same reason.

Java parameter names are not part of a method's signature, so no caller needs to change. The cases for each index stay exactly the same, and so does the exception text. The only thing worth a quick check is whether anything in the project reads parameter names through reflection. That is probably not the case for this class, but it still needs a look.

A test should confirm that nothing moved. Build an instance through each constructor and check that subject and argument hold what was passed in, and that subject is null after the three-argument form. Calling invoke with a scope and a completion on a supported index should run the body. An unsupported index should still throw IllegalStateException with the same "unbuilt kind" message.